On the private fund detail screen, tapping the buy button for a fund that is sold online does not get the user into the purchase flow. A progress dialog appears, but the deal lookup that should decide whether the user may proceed never reaches the correct backend endpoint, so the buy flow never opens. Buying should work again. After the deal search for the fund's trade code comes back, the app should open the private buy flow with the fund code and the appointment buy date. A test should cover this path so it cannot silently break again.

In PrivateFundActivity, dealBuy shows a "正在加载" progress dialog and then builds a request map. The map holds the session id from App.getContext().getSmsessionid() and the condition, which is the first SimuBasisInfo entry's Trade_code. The url it posts to, though, is an empty string. So the deal search is sent nowhere, and the rest of the buy path, which probably depends on that response, never runs. This is the cause. The request body is fine and only the endpoint is missing.

The deal search belongs to the Url constants, as Url.GET_DEALSEARCHONETHREE, and not to Url_8484, which the activity already uses for the basis-info and open-date calls. I will set url to Url.GET_DEALSEARCHONETHREE and add the Url import to the activity. I am not adding a new endpoint or moving the call into Url_8484, because the deal-search endpoint already exists and reusing it keeps the change as small as possible. I still need to check that the response handler for this call reads fundCode, risklevel and tano the way the existing data-received callback expects.

The test has to satisfy whatever preconditions the buy path checks before it reaches dealBuy. It stores a sessionid in the "Setting" shared preferences, sets an id card, and sets risk level "3". It also makes the stubbed deal's risk level "3", so a risk mismatch does not divert the flow to the risk test screen. The stub server answers three calls: SimuBasisInfo with trade code T001, getSiMuOpenDate1 with "2024-01-10", and the deal search returning T001.

The test builds the activity with fundCode S001 and waits until fundName shows "稳健一号", so the basis info has loaded before the tap. It then clicks the buy view and waits for a started activity. It checks that the started activity is PrivateBuyFlowActivity, that the fundcode extra is "T001" (the trade code, not S001), and that the appointbuydate extra is "2024-01-10". That last check ties the open-date response to the intent. I need to add imports for shadowOf, Context, Url and Url_8484 in the test.